The JSON parsing helper's single-object parsing does not return the type of the class it is given. Every presenter, including this outbound-goods one, has to cast the result by hand. Parsing should give back that type directly, so call sites stay short and the compiler catches type mismatches.

Right now `onResponse` here reads the body string and calls `JSONUtils.getJsonToBean` twice: once with `JsonResult::class.java`, then on `jsonResult.data.toString()` with `Goods::class.java`. Each result is force-cast with `as JsonResult` and `as Goods`. The helper probably returns a loose type, so the class argument gives the caller no type information. The same unchecked cast repeats in many presenters. I would rather make the helper generic on the class it receives than keep scattering casts or switch them to `as?`. That removes the noise everywhere and lets the compiler check the result type.

Once the helper is typed, every call site in the other presenters drops its cast too, including the `getJsonToList` cast in the order-complete presenter. I still need to check what the helper returns for a null or malformed body. Today the hard cast would throw. After the change, behaviour depends on the helper's declared nullability. A test should confirm that a response with state 1 parses into a `JsonResult`, and that its data parses into a `Goods` that `parseGood` accepts.